In the calendar screen, nothing happens when a user reaches their plan's monthly post-scheduling limit. The code that should react to the view model's plan-limit signal is switched off. The user gets no explanation of why scheduling stopped, and analytics never records that the limit was hit. Reconnect this behaviour. When the calendar view model reports a subscription category and a threshold value, first log the monthly post-scheduling limit event to analytics with that category and threshold, and then show the post-schedule limit dialog. The goal is that users understand the limit and the product team can measure how often it is reached.

Right now the observer on `subscriptionFeatures` in the calendar activity is commented out. So are the imports for `LimitationFeatureType` and the subscription-category helper. The note beside them says they are held back until the view model's plan limits are in the build. The pair the view model emits, a subscription value and a numeric threshold, is therefore never consumed. Neither `MixpanelHelper.trackLimitByCategory` nor `MediaUtils.showPostScheduleLimitDialog` runs from this screen. I also notice that `MixpanelHelper` and `MediaUtils` are not imported in this file at the moment. Once the block is live they must be imported, or it will not compile.

The commented call uses parameter names that probably don't match the real tracking helper: `category`, `origin`, `feature` and `thresholdValue`. It also calls `getSubscriptionCategory` as an extension on `data.first`. I'll call the helper with the names it actually declares, which I take to be `subscriptionType`, `eventId`, `limitationType` and `value`. I'll also call `getSubscriptionCategory` as a plain function taking `data.first`, imported from the class that holds it, `GetSubscriptionCategoryKt`. That import form is unusual, and it still needs a check against where the function really lives. I'm choosing to adapt the call site to the existing API rather than add overloads or an extension wrapper, because that keeps the tracking helper's surface unchanged. The existing comment says analytics should run before the dialog, and the observer keeps that order.

For edge cases, the observer uses `observeInOwner` rather than the non-null variant. If the LiveData ever emits null, `data.first` would fail, so I should confirm the view model only posts non-null pairs. The event id stays "30-posts" and the limitation type stays `posts_scheduling_limit_monthly`, exactly as in the old block. Other files probably need changes too: the view model has to expose `subscriptionFeatures`, and the tracking helper's signature has to match these named arguments.

A test should check three things when the view model emits a category-and-threshold pair. The tracking call receives the derived subscription category, event id "30-posts", the monthly posts limitation type and the threshold. The limit dialog is then shown with the activity's fragment manager. Tracking happens before the dialog appears.